Calls that open the shared "app_def_sp" preferences pass a bare 0 as the mode argument to SPUtils.getInstance, here in ValidatePhoneActivity and in many other screens. A reader cannot tell what the 0 means. The mode should be named explicitly as the private preferences mode, so intent is clear and all call sites read the same, with no change in behaviour.

In ValidatePhoneActivity, SPUtils.getInstance("app_def_sp", 0) is called three times, to read people_id, tag_ids and team_ids. Each read tries get first and falls back to getObj. The second argument is a raw 0, and the same literal appears in many other activities, fragments and helpers. In Android, 0 equals Context.MODE_PRIVATE, so writing the constant is a readability fix only. It opens the same preference file in the same mode.

I will replace the literal with Context.MODE_PRIVATE at each call and import android.content.Context where the file does not already have it. ValidatePhoneActivity needs the import. I could instead wrap this in a helper that hides the mode, but that would change call sites more widely for no real gain. Naming the constant keeps each read as it is. Nothing is expected to change at runtime. A check would only need to confirm that the stored people_id, tag_ids and team_ids are still read as before, that the bindingUserInterests call still runs when peopleId is non-empty, and that the project compiles with the new imports.